The company-name constants in DialogConfig are being renamed so they no longer encode a comp type number. The dialog entry still refers to the old names, so it will not build after the rename. The subtitle fallback has to keep working with the renamed constants. Each comp type must still pick the same company as before, and unknown types must still get the default.

Today, when subTitle is empty, a nested ternary picks a company name based on compType. It checks types 1, 2, 4, 5, 7, 8 and 9 through EcDialogConfig.isTypeN. It falls back to companyNameDefault, which is also the value for type 1. A non-empty subTitle is left as it is. DialogConfig now exposes the names as companyNameA through companyNameG, so every reference here must move to them. The mapping must not shift. Type 1 and the fallback both take companyNameA. Types 2, 4, 5, 7, 8 and 9 take B, C, D, E, F and G in that order.

I am keeping the ternary chain as it is and only swapping the constant names. I am not turning it into a switch or a lookup table, because a pure rename is easier to check against the old behaviour. The comment says the two HTML chains below use the same mapping. Those probably refer to renamed DialogConfig fields too, so they still need a look in the same pass. Other users of the old names elsewhere in the project also need checking. A test should check the subtitle for each listed compType, for an unlisted type such as 3, and for a non-empty subTitle, which must pass through unchanged.